While a top-up is still sending, a purchase result with a blank message shows an error or "network did not confirm" text. A failed result with a blank message shows "we are sending" text. The status fallback messages need to match the actual state so users aren't misled.

In PurchaseResultDetails, statusMsg is built from a `when` that checks isSending first, then isConfirmed, then falls through to else. Today the isSending branch falls back from a blank result.message to result.error and then to the "network did not confirm… refunded" text. The else branch, which covers the not-confirmed outcome, falls back to the "We are sending the top-up…" text. The two fallbacks are swapped. A pending top-up can show a failure or refund notice, and a failed one claims it is still in progress and that a receipt is coming. The fix is to swap the two fallback expressions and keep the branch order. Reordering the branches would change precedence when isSending and isConfirmed are both true, and the comment says sending must win. The confirmed branch stays as it is and still ignores result.message.

Edge cases are a whitespace-only message (ifBlank covers it) and a null error in the failure branch, which still falls back to fixed text. The comment above the `when` has to be rewritten to describe the corrected fallbacks. Tests should pin four cases. A sending result with a blank message shows the sending text even when error is set. A non-sending, unconfirmed result with a blank message shows error when present and the refund text when error is null. A non-blank message wins in both branches.